Funding a new account from an outside account does not move any money. The payment call just returns the fixed text "Payment Completed Successfully", whatever the input. No payment order is sent, and no real reference comes back to store. The wanted outcome is that paying a funding item from an outside account creates an actual payment order under the caller's auth token and returns its payment reference. When the order is not created, a clear onboarding error should surface instead of a fake success. Without this, applications show as funded while the accounts stay empty.

Right now ExecutePayment in the payment business delegate ignores both the FundingDTO and the authToken and returns a constant string. The interface says outright that it declares no checked exception, unlike executeIntraPayment, so callers cannot even express a failure. The intra-payment path already returns a JSON response whose "Payment_reference" the workflow stores. The outside-account path has nothing real to store, and a non-empty constant would pass the caller's empty-reference check.

My plan is to build a parameter map from the DTO and invoke OnboardingServices.CREATE_PAYMENT_ORDER with the auth token. The map carries the debit account, currency, IBAN, routing number, account type and bank name, plus the credit account, amount, payment currency, customer, user, core customer and company. I return the reference as a String rather than the JSON. That keeps the signature the workflow switches on: in performIntraPayment the outside branch yields the reference directly, while the intra branch still reads it out of the JSON. An empty "Payment_reference" becomes an OnBoardingException with ERR_75616 and the service's "errmsg". A DBPApplicationException is wrapped the same way, so the method now declares OnBoardingException, and the interface must change to match.

The workflow has to fill DebitIBAN, DebitRoutingNumber and BankName on the DTO from the funding item, or those fields go out empty. Using optString means missing fields send empty strings rather than throwing. A test should show that an outside-account payment credits the target account's balance. It should also show that an unknown credit account comes back as dbpErrCode 75616 rather than opstatus 0.